Three faults in CharArray break its contracts. subSequence treats the end index as inclusive, unlike CharSequence: (1,3) on "abcde" gives "bcd", the whole range and empty ranges throw, and standard code that takes a CharSequence gets wrong slices. replace skips a match that directly follows a replacement, so "<x><x>" only has its first "<x>" replaced. toByteArray cuts the UTF-8 output at a lone surrogate and drops everything after it. subSequence should use an exclusive end, replace should catch adjacent matches, and a lone surrogate should become '?', the same as String.getBytes.

In toByteArray I build a plain UTF-8 encoder and call encode once with endOfInput set to false, without checking the result. When a lone surrogate sits mid-text, the encoder stops with a malformed result. The position freezes there and I keep only the bytes before it. A trailing lone high surrogate is held back as possibly incomplete input, so it is silently dropped. Setting onMalformedInput to REPLACE writes the encoder's replacement, '?' for UTF-8, and carries on. Passing true for endOfInput makes a trailing surrogate count as malformed too, so it is replaced. The scratch buffer is sized from maxBytesPerChar, so a one-byte '?' always fits.

subSequence currently rejects end >= length() and start >= end, then copies end-start+1 chars. That is an inclusive end, which breaks the CharSequence contract. I am switching to an exclusive end: throw only when end > length() or start > end, and copy end-start chars. That allows (0, length()) and empty ranges such as (2,2). I am not keeping the inclusive form and adding a separate method, because the interface method itself has to behave as callers expect. Any callers inside the project that compensate for the old inclusive end probably need a look. I also have to update the comment.

In replace, after a substitution I advance i by replacement.length(), and then the loop's own i++ adds one more. That skips the first char after the inserted text, so a match starting exactly there is missed. I will advance by the replacement buffer's length minus one, because the i++ supplies the last step, and the next scan then starts right after the replacement. For an empty search string I subtract nothing, so the scan moves one char past the insertion instead of matching the same empty spot forever. That is what Math.min(find.length, 1) expresses.

Tests should check that subSequence handles (0,5), (1,3) giving "bc", and (2,2) giving "" on "abcde". They should check that "<x><x>" with "12" becomes "1212". For toByteArray, I will compare the output with String.getBytes(UTF_8) for "a\uD800bc" and "ab\uD800", which covers a lone surrogate in the middle and one at the end.